The detailed profile list loses and mixes up data. If a masked field such as a card number gains and then loses focus without any edit, the masked text (for example "XXXXXXXXXXXX1111") is saved over the real number. In a short list, a row that scrolls into view can reuse another row's view and still edit the old field, so tapping Date of Birth may not open a date picker. Focus can jump to the wrong child once a group has more than two children. The card-type icon can linger on a recycled row. Moving to the next row can crash when that row has not been built. All of these should behave correctly.

The focus listener in ProfileDetailedAdapter writes the EditText's text to the profile store whenever focus leaves a view tagged with a HelperElement. The field shows the value run through Utils.maskValuesIfNecessary with the element's masking value, so a card number appears masked. Focus in and out with no typing stores the mask as the value. My fix is to skip the write when the text equals the masked form of what is already stored for pathKey. I keep the null check on editTextData so a null text still reaches setData as it does now. One trade-off: a user who deliberately types exactly the masked string gets no save. That is harmless because it matches the masked form of what is stored. For unmasked fields this only skips rewriting an unchanged value. I could track a dirty flag per field instead, but comparing against the stored value needs no extra state on a recycled view.

The wrong-field bug comes from getGroupView. The group EditText's id, next-focus id and HelperElement tag are set only inside the branch that inflates a new row. When the ExpandableListView recycles a row for another group, the tag still points at the old element. The click and focus handlers read only that tag, so they open the wrong picker or save to the wrong key. I am moving those three assignments to the point where an existing ViewHolder is bound, so they run on every bind. The search results adapter extends this class and binds its own group rows. It probably needs to set the same tag itself, and I need to check its getGroupView.

Child ids are computed as getGroupCount()*2 + groupPosition*2 + childPosition. Once a group has more than two children, the ids run into the next group's range. Group 1 child 2 gets the same id as group 2 child 0, so next-focus can land in the wrong place. I am giving each group its own block of 1000 in place of the factor of 2, and keeping the offset above the group ids. This still assumes fewer than 1000 children per group. That is far beyond any profile array, but I will note the limit in the comment.

The editor-action code looks up the next row in allGroupViews and allChildViews. It calls getTag on the result without a null check. A row that has not been built yet gives a null view and a crash. There are three such lookups, including the one inside the scroll-then-focus runnable. In each I treat a missing view as a null holder, so the existing instanceof check just skips it.

The card-type icon block clears the drawable when the field is not a non-empty credit card Type. It leaves the drawable alone when the type is recognised as that field but no drawable exists for it. A recycled row therefore keeps an old card's icon. I am adding an else branch that clears it, and updating the comment.

The tests should fill in a card number and pick Visa. They should focus and clear the masked number field and assert that the store still holds the full number. In a short screen, they should scroll the Personal Details list a few times, tap Date of Birth and expect a DatePickerDialog. That proves a recycled row edits its own field. In search, adding to an array and typing into Last Name should update the store. That covers the tag the search adapter now sets.